When the recording CSV file cannot be created, for example because a plain file sits where the date folder should be, pressing the record button still looks like recording has started. The user sees no sign that nothing is being saved. Recording should not start in this case, and the user should get a dialog explaining that the recording file could not be created.

Today StartRecord in SensorObj catches the exception from creating the CSV and writing its header, and the catch block is empty. The error is swallowed. m_bRecordFlg probably stays true, since StartRecord appears to set it before the file attempt. The fab click handler in MainActivity then switches the icon to stop and shows the "recording started" toast, so samples are lost without any sign. I could make StartRecord return a success flag, but the click handler already checks m_bRecordFlg. In the catch block I'll clear m_bRecordFlg and show MessageBox with a new record_failed string. After calling StartRecord, the handler returns early if the flag is still false, because StartRecord has already told the user why.

The test places a plain file at the date-folder path, built from GetSaveDir and GetDefaultName, then clicks the fab. It should check three things: m_bRecordFlg is false, the latest alert dialog reads "The recording file could not be created.", and no toast was shown, which proves the early return skipped the start message.